EventUtil does not report to Umeng. Its wrappers call a MobclickAgent from a package whose name is unclear, and that class only writes lines to the Android log under the tag "MobclickAgent". No event ever reaches Umeng's analytics, so the ad placement and raw event numbers we rely on are missing. EventUtil should call Umeng's own com.umeng.analytics.MobclickAgent. The unit tests and the usage example must still show exactly which calls each wrapper makes. They have to run under Robolectric without initialising the real SDK and without any network traffic.

Today EventUtil imports com.wqfyo.analytics.MobclickAgent, and its onEvent writes a log line under the tag "MobclickAgent". The tests depend on that. Their recorded helper clears ShadowLog, runs the call and collects the messages for that tag. A raw event reads back as just its id, such as "Launch". A placement method reads back as a line of the form name + ": " + name + "_" + methodName. UsageExample sets ShadowLog.stream to System.out so those lines get printed.

I want EventUtil to import com.umeng.analytics.MobclickAgent, which is the real SDK. Once it does, nothing is logged, so every test that reads ShadowLog would see an empty list. Umeng's SDK also only sends after the app has initialised it with its key, and no test should do that. So the tests need a different way to see the calls. The build probably also needs the Umeng dependency and an inline-capable Mockito, and I still need to check that.

I could write a Robolectric shadow for the Umeng class. That means adding a shadow class and configuring it for each test. Instead I'll use Mockito.mockStatic(MobclickAgent.class) with a default answer that adds each call's arguments, as a list, to a shared calls list and returns null. onEvent returns void, so null is fine. Any other static method called on the class gets recorded the same way, so a stray call shows up. Capturing the arguments is also stricter than the old log text, because the Context is now part of what gets compared. I create the mock in @Before and close it in @After, so the static mock is released after each test.

The edge cases are about null. onEvent(null, "Launch") should record a call with null as its first argument, and Arrays.asList accepts null elements. For the placement methods the existing nullRecorded flag decides the expected result. It is either a single call [null, name, value] or no call at all, so the current null behaviour carries over unchanged. recorded clears the list before running the call and returns a copy, so one check cannot leak into the next. It also has to become an instance method, because it now reads the per-test list. UsageExample changes the same way. It wraps its calls in a try-with-resources mockStatic that prints the arguments after the context, and the ShadowLog stream goes away.

The tests should pin down the following. A raw event produces exactly one call, [context, id], whether the context is given or null. Every public static placement method produces exactly one call, [context, name, name_method]. With a null context the call is either the same with null or absent, depending on the flag. The set of methods found must still match the expected names for each placement.